PdfV2Activity keeps a static reference to the most recently created screen and uses it as the context for permission checks. That reference is never released, so a destroyed activity stays reachable after it closes. The reference should be cleared when that screen goes away, so the old activity can be freed.

Right now PdfV2Activity assigns the static `instance` in onCreate and uses it as the context for the permission checks. Nothing ever resets it, so once the activity is destroyed the static field still holds it, along with its views and adapter such as `toolAdapter`. That is a leak. Any later permission check that reads `instance` would also be handed a dead context. I'll override onDestroy and null the field there, then call super.onDestroy.

The subtle case is overlapping lifecycles. During a recreation, or when a second copy is launched, the new activity's onCreate can run before the old one's onDestroy. If the old screen cleared the field unconditionally, it would wipe out the live reference. So I only clear it when `instance == this`. I'm not sure every reader of `instance` copes with null. Those call sites still need a look, and I'll update the field's doc comment to say the reference is cleared.

A test should cover three things. After destroying the only instance, `instance` is null. When a second instance is created before the first is destroyed, destroying the first leaves `instance` pointing at the second. Permission checks still work while a screen is alive.